The text and chat formatting helpers in the format package are being regrouped into holder objects by topic: chat utilities, text spans and text watchers. Every screen that imports them, including this chat screen, has to point at the new locations so the app still builds.

This file imports findPickListByKey, findPickListByText and setUnderline as top-level functions from com.renvolio.energy.format. Those helpers are moving into grouped holders: ChatUtilsKt for the pick-list lookups and TextSpanKt for setUnderline. So the old imports will no longer resolve. Other callers follow the same pattern. ContactDetailsRowView and AlertsSettingsFragment switch to TextSpanKt.setUnderline, the chat logging helpers come from ChatUtilsKt, and the multipart uploader now uses getBytes where it used readFileBytes. I am updating the imports to the member paths rather than adding wrappers or aliases. That keeps every caller consistent with the new grouping.

Elsewhere, setUnderline and onTextChanged2 have stopped being extension calls. Callers now pass the view as an argument, for example setUnderline(view). The setUnderline call sites in this file probably need the same rewrite, and I still need to check how the pick-list lookups are invoked here. Unchanged imports such as UAirship and EmailValidationEditText stay as they are. A compile of the module, plus a quick look at the underlined text and the pick-list selection in chat, should confirm nothing changed in behaviour.